The clean notification is built in two places: in BootReceiver, which reposts it after a device boot, and in ToolsFragment, which shows it when the user turns the switch on and cancels it when the switch is turned off. Both places write the notification id 111 and the request codes 20 to 23 of the four action buttons as bare numbers. If one copy changes and the other does not, the boot-time notification stops replacing the one the fragment posts, or the switch no longer cancels it. These values should be defined once and shared, with the app's behaviour left the same.

Today BootReceiver creates four activity PendingIntents from one intent, changing its action between calls. The request codes are 20, 21, 22 and 23, and the notification is posted with id 111. The comments explain why. A shared code together with FLAG_UPDATE_CURRENT would make every button open the last action set. The fixed id makes a later boot replace the notification instead of stacking a second copy. ToolsFragment uses the same four codes and id 111 for the same buttons, and calls cancel(111) when the switch is turned off. Nothing ties these literals together except keeping them matched by hand.

The constants class in the util package already holds the right numbers, but under names that say nothing: NOTIFICATION_ID_A through D and REQUEST_CODE_B. The class itself is named AppConstants2. I am renaming the class to AppConstants and giving these fields names that say what they are for. The id becomes CLEAN_NOTIFICATION_ID. The four request codes become NOTIFICATION_REQUEST_CLEAN_JUNK, NOTIFICATION_REQUEST_PHONE_BOOST, NOTIFICATION_REQUEST_CPU_COOLER and NOTIFICATION_REQUEST_BATTERY_SAVER. REQUEST_CODE_A becomes REQUEST_CODE_STORAGE, and JUNK_FILES_OPTION becomes OPTIMIZE_JUNK_FILES so it matches its sibling keys. I am reusing the existing class rather than adding per-class private constants, because the point is a single source shared by BootReceiver and ToolsFragment.

In this file I add the import and replace each literal with the matching constant. The values stay the same, so existing PendingIntents and any notification already posted still line up. The same renaming goes into ToolsFragment, including the cancel call. It also goes into the permission dialog calls in HomeFragment and MainFragment that pass 11, into the temperature-unit check in CoolingShortcutActivity, and into the threshold and default in PrefUtils. Any other reference to AppConstants2 or its old field names still needs a look so the build stays clean. The old comments in this file still name the numbers 20 to 23 and 111. Those numbers remain true, so the comments can stay.

A test should check that the four request codes are distinct, since that is what keeps the buttons apart. It should also check that BootReceiver and ToolsFragment post under the same id, so that a boot notification replaces the one the fragment posts and turning the switch off cancels it.